Starting or cancelling the scheduled Wi-Fi check publishes the running status and writes the scheduling log in a duplicated, ad-hoc way. The status should be updated the same way everywhere, including at app start, so the menu always reflects whether the periodic check is enqueued. The log entry should be written through the log-writing API the rest of the app uses.

Right now startChecker, after the enqueue Operation succeeds, builds a WorkManager query itself. It asks getWorkInfosForUniqueWorkLiveData("PeriodicConnectionChecker"), turns the LiveData into a flow, takes the first value and sends that into runningStatus. cancelChecker repeats the same block. The model initialisation also needs to publish that state on startup, so a third copy would appear. I am moving the query into one shared RunningStatusUpdater.update(context) and calling it from both scheduling functions. That way the unique work name and the mapping to whatever runningStatus carries live in one place, and LogViewModel can read runningStatus as a Boolean. Probably the updater does the WorkInfo-to-Boolean conversion. Its exact shape still needs a look.

The log line changes from getLogsAfter(-1).write to LogWriter(-1).logResource, which matches how Checker writes its log entries. The ordering stays as it is: the status is updated and the log written only after the enqueue succeeds, so a failed operation publishes nothing. cancelChecker needs the identical edit, and the stale androidx.lifecycle.asFlow, WorkManager and flow.first imports go away. A test should pin down two things. After a successful startChecker, runningStatus reports running and one OTHER log with msg_wifi_check_scheduled exists. After cancelChecker, it reports not running.